Nothing checks the per-place notes on the ride order screen. On a tall enough screen, each of the pickup and destination places has an icon that should reveal a note field, so the rider can add a hint such as which gate to use. Whatever the rider types there should reach the server with the order, with quote characters dropped. Without a check, the icons, the note fields or the sending of the notes can break silently. I want the whole path pinned: the icons show, tapping each one opens its note, and both notes arrive with the placed order.

The ride screen tests already have what a full order needs. They build the activity, give the app a GPS fix with `fix`, pick a destination with `pick`, press `BTNext` and wait with `idle`, and they can reach the fake `RideServer`. What they cannot see is the note text itself. The server does not send the notes back to the app, so nothing the app shows afterward proves the notes arrived. I have to read the order as the server stored it.

The note icons are only meant to appear above 800 px of screen height, so the default test screen may not show them. I will use a Robolectric `@Config` qualifier of `w400dp-h900dp` on that one test so the height clears the limit. That the dp value turns into enough pixels at the test density is an inference; I still need to look at how the activity measures height. For each pair (`IVShowDetailFrom` with `RLDetailFrom`, `IVShowDetailTo` with `RLDetailTo`), the test asserts the icon is visible, clicks it, and asserts the note area is visible.

To read the stored order I could add a public getter to `RideServer`. Instead I will use a small private helper in the test that reads the server's `orders` field by reflection and finds the entry whose `id_transaction` matches `server.latestOrder()`. That leaves the fake server's API unchanged for a need only this test has. The cost is that the test depends on the field's name and on it being a list of `JSONObject`, so I will confirm both before relying on them.

For the text, the pickup note is plain ("Gerbang utara") and should come back unchanged in `from_note`. The destination note wraps a word in single quotes ("Dekat 'patung'") and should arrive as "Dekat patung" in `to_note`. That pins the quote stripping without claiming anything about double quotes. The test uses exact string matches so that no other change to the text slips by.